The fields of LocationRunner carry a `val$` prefix (for example `val$locationManager` and `val$provider`). The names are hard to read and look out of place next to the rest of the code. They should have plain names that match the constructor parameters, with no change in behaviour.

LocationRunner keeps four final fields: the LocationManager, the provider string, a ProviderCallback and a LocationCallback. The constructor copies its arguments into them one to one. The `val$` prefix adds nothing, and it makes every use harder to read. That is worst in LocationRunner$Task, whose run method reaches through `runner.` to check `isProviderEnabled`. It then either calls `requestLocationUpdates` with `locationCallback::onLocation` or calls `onProviderDisabled`. I will rename each field to its parameter name, so the constructor assigns `this.provider = provider` and so on.

Because the fields are package-private and other code reads them directly, every reader must be updated in the same step. The Task class is one, and I'll search the project for any other use of `val$`. I'm keeping direct field access rather than adding getters, so this stays a plain rename. A test should show that nothing changes in behaviour. When the provider is enabled, updates are requested for that provider. When it is disabled, `onProviderDisabled` gets the provider name.